The preference keys for the high score, sound and music settings are typed out as bare strings ("high_score", "sound", "music") wherever they are read or written. That happens in the main menu, the splash screen, the final screen and the game scene. If one copy is misspelled or later renamed, that screen quietly reads or writes a different entry. The saved high score or mute state then stops carrying over, and nothing reports an error. Each setting should be referred to in one shared place, so every screen is sure to use the same stored entry.

Right now the main menu builds the high score label from spm.getInt("high_score"). Its two toggle buttons persist their state with spm.setBoolean("sound", …) and spm.setBoolean("music", …). On entry it reads those two flags back with spm.getBoolean to set the sound and music master volumes and the button state. The splash screen and the game scene repeat the "sound" and "music" literals, and the final screen repeats "high_score". The final screen compares Constants.score to the stored high score and writes it back under "high_score". The keys agree today only because each copy is typed the same way. Nothing ties them together, and a slip in one file would split the storage without warning.

Constants already holds shared values such as score and screenHeight, so it is the natural home. I'll add highScoreKey, soundKey and musicKey there, keeping the string values exactly as they are now. That way installs that already have saved preferences keep their high score and mute choices. I could instead move the getters into spm as dedicated methods like getHighScore or isSoundOn, but that reshapes the preferences helper's API for a small gain. Named key constants are the lighter step, and they fit how the project already uses Constants. Behaviour should not change at all. The only edge case is the values: if a new constant's text differs even slightly from the old literal, existing saved data is orphaned.

Every use has to switch over in the same change. That means the menu label, both toggles' on and off handlers, and the entry-time reads, plus the matching spots in the splash, game and final scenes. I'll also search the project for any remaining "high_score", "sound" or "music" literals passed to spm, since a missed one reintroduces the split. A test should write each value through one screen's path and read it through another's. It should also confirm that a value stored under the old literal is still read correctly after the change.